The kiosk's dependency wiring has no way to construct the liveness and provisioning pieces that the rest of the app now expects. Nothing can build the operator shift session, power-state monitoring, catalog sync, the operator roster, the current kiosk code, Wi-Fi network registry sync with its local store, or the code announcer, along with the kiosk-config and Wi-Fi network API clients. Anything that asks for these fails at startup or gets nothing. The switching provider should be able to build each of them with the same shared stores, scope, clock and dispatcher that the existing providers already use.

The switching provider maps integer ids to constructed objects. Each case builds its object from shared helpers such as pairingStore(c), sessionStore(c), timeSource(c), scope(c), dataStore(context, name), json(c) and retrofit(c), or from other providers reached through fields on c. Ids like 37, 38, 100 and 102 are already handled. The ids that the new liveness, roster, kiosk-code and Wi-Fi components need have no case, so requesting them cannot succeed. The fix is to add those cases and the imports they need.

I am following the existing style. Singletons and scoped objects are fetched through the c.*Provider fields and cast to their type. API interfaces come from retrofit(c).create. Persistent stores get a named DataStore, and I use "wifi_networks" for the Wi-Fi store. I am not building dependencies inline, because CurrentCodeRepository2 and WifiNetworkRepository have to share one instance of the pairing lock (c.provider67). If I built them inline, each consumer would get its own copy and the shared state would split. The three exceptions are WifiProvisioner, JitterSource and the T5.c_2 mapper. They hold only a context, json(c) or nothing at all, so it is fine to create them per instance. One naming oddity: CurrentCodeRepository2 is read from c.kioskPinRepositoryProvider. Before relying on that, I need to confirm the field really holds that type, or the cast will fail at runtime.

The case numbers are not in order (51 before 45, 65 before 64). That is harmless in a switch, but every id must be unique and must match the number the component class passes when it creates the provider. Several provider fields are new: connectivityMonitorProvider, syncStateStoreProvider, operatorRosterRepositoryProvider, registrySyncJobProvider, codeAnnouncerProvider, kioskConfigApiProvider, wifiNetworkApiProvider and wifiNetworkStoreProvider. I still need to check that the component declares and initializes each of them with the matching ids, and in an order that avoids null lookups. OperatorRosterRepository depends on database(c).getOperatorDao(), so the Room database has to expose that DAO. It also uses T5.c_2 for JSON mapping. That name is unclear, and I should confirm it is the intended mapper.

A test should resolve each new id from a real component and check the type of what comes back. It should also confirm that both repositories get the same PairingTransitionLock instance, and that WifiNetworkRepository gets the same WifiNetworkStore instance, as direct lookups return. Finally, it should check that asking for an unknown id still reaches the default branch and does not return one of these objects.